When a visitor taps their own image in the chat to open it in the viewer, the viewer gets no display name for that image. The viewer should title it "You" so the visitor can see at a glance that the picture is theirs.

The ChatRowsTest case opens a chat holding one sent image message, "image" in chat "chid-7", with a local file. It then checks that tapping the row launches the viewer with the chat id, message id and file path extras. The message it builds sets no sender, and the test never looks at the "display_name" extra. So nothing pins down how the viewer is titled for the visitor's own image.

To cover this, I give the test message the sender "$visitor-1" as a plain Kotlin string, escaping the dollar. I then assert that the viewer intent carries "display_name" equal to "You". The test only models an image the visitor sent; messages from other senders are left to other cases. Only this test changes. It probably relies on the row code that fills in "display_name", and I still need to check that it treats a sender beginning with "$visitor" as the visitor and maps it to "You".